When the device has a geocoder but the reverse lookup fails, for example with no network or the service unavailable, the azan screen fails to resolve a place name at all. Instead it should fall back to showing the location's coordinates, so prayer times still appear with a usable label.

The Single.fromCallable block in AzanPresenter asks Geocoder.getFromLocation for one address when Geocoder.isPresent() is true. It takes the locality of the first result and, when name is still null, falls through to a fallback that probably formats the coordinates. getFromLocation throws IOException when the network or backend service is unavailable. That exception escapes the callable and turns the whole Single into an error, so the fallback never runs. A missing geocoder service and a null or empty result already reach the fallback. A failing one should reach it too.

I'll wrap only the lookup and locality read in a try and catch IOException, leaving name null. Catching more broadly, or adding onErrorReturn to the Single, would hide unrelated failures and duplicate the fallback logic. A test should mock a geocoder that throws IOException and assert that the emitted name is the coordinate fallback, not an error.